The materialized-view page in the cube property viewer does nothing for cubes. It only recognises dimensions, so a cube's materialized-view setting can't be seen or switched off there. Cubes should get the same page behaviour that dimensions already have.

UCubeMVDO wraps a UCubeDO and already writes MVRefreshEnable on the cube, but it doesn't implement UIMaterializedView. UMaterializedViewPanel.instanceOfDataObject only returns something for UDimensionDO and gives null for everything else, so the page has nothing to bind to for a cube. To fix this, I'll make UCubeMVDO implement UIMaterializedView. isMVOn will delegate to cube.isMVOn(), and setMVOn will write the cube's MVOn property as "true", or null to clear it, which matches how the property is read. The panel then needs a UCubeDO branch that returns getUCubeMVDO(). I'm adding a separate branch in the panel rather than sharing a common base with the dimension path, because the two DOs are unrelated types. I still need to check whether the interface requires more methods than these.

For the test, I'll open a cube that starts with MV on and confirm the refresh checkbox is both selected and enabled. Then I'll click it, apply, and assert that cube.isMVOn() turns false.